The shared test helper that places a test player and uses a spawn egg to get a typed mob is named T2Play. The name is unclear. It suggests a tier-2 detail, but the helper is general spawn-egg setup used by boss, Vanir, Ori, companion and Gamekeeper tests. It should have a name that says what it does, so new tests find and reuse it easily. No test behaviour should change.

In this test, T2Play.playerAt puts a named ServerPlayer at set coordinates. T2Play.useEgg has that player use a spawn egg item at a block position and returns the spawned entity cast to the requested class, here VanirSoldier. Many test classes call the same two methods the same way: Ra, Darrel, Adria, Ori Prior/Doci, the companion tests and the Gamekeeper test. The "T2" prefix says nothing about that job. I am renaming the class to SpawnEggPlay and keeping it in the entities package with the same method names and signatures, so every call site changes only in the class name.

I am not adding a second class beside the old one or leaving a forwarding alias. That would keep two names for one helper. This file uses the helper from the same package, so it needs no import change. Files in other packages, such as the Ra phases, Gamekeeper and Adria combo tests, have to swap their import. The player name strings that start with "t2_" are only test data, so I leave them as they are. No new test is needed, because the existing tests checking Vanir shielding and armour drops must still pass unchanged.